Several anonymous click listeners still use the placeholder parameter names `arg0` and `arg1`. These names hide what the arguments are. Rename them to the conventional, meaningful names, such as the dialog and the clicked button, so the handlers read clearly. Behavior should not change.

In TemplateEditorFragment the convert prompt builds two `DialogInterface.OnClickListener` instances. The yes listener calls `onConvertConfirmed(TemplateEditorFragment.this)`. The no listener calls `saveAsync()`. Both declare `onClick(DialogInterface arg0, int arg1)`, and neither body reads either parameter. I'll rename them to `dialog` and `which`, the names Android uses in its own docs for this callback, so any later use of the arguments is self-explanatory. The login and registration fragments have the same pattern in their `View.OnClickListener` handlers, where `arg0` becomes `view`. I'll do the whole sweep at once rather than leave the naming mixed.

This is purely cosmetic. Parameter names are not part of the method signature, so the `@Override` still matches and nothing else in the code depends on these names. I'll grep the rest of the project for leftover `arg0`/`arg1` in listeners. No new test is needed. The existing behavior of each button is exactly what should stay pinned, and the build compiling is the real check.